DateUtils offers several differently named methods that all turn a timestamp or Date into a pattern-formatted string, and call sites use them inconsistently. Callers should use one consistent formatting name, with the displayed text left exactly as it is today.

The rider status binding builds its text from `DateUtils.formatTime(riderStatusUpdateTime, "yyyy-MM-dd HH:mm:ss")`, followed by three spaces and the message from `DeliveryStatusEnmu.getDeliveryStatusMsg`. Other callers do the same job through `getFormatTime`, `formatMillis`, `formatDateTime`, `formatTimestamp` and, for `Date` values, `dateToString`. The names differ, but each takes a value and a pattern and returns a string. Readers cannot tell whether the helpers behave the same, so I am folding them into a single `format`, overloaded for millisecond values and for `Date`. The day-comparison helper gets a clearer name too.

I prefer migrating every caller over keeping the old names as thin wrappers. Leftover aliases would invite the same drift again. Every call site across the project has to move together, or the build breaks. I still need to check that the millisecond overload accepts whatever type `riderStatusUpdateTime` has, probably a long or a boxed Long. A test should pin the exact rendered string for a fixed timestamp: same pattern, same three-space separator, same status message.